In the round-record link view, both group row holders take their group object through a parameter named `member`. Inside those same methods a `members` list also gets filled from that object's member list, so the code reads as if a single member were being bound when it is really a whole group. This confuses anyone reading or changing these binders. I want the parameter to read as what it is, a group, in both holders. What is displayed, the label formats and the visibility rules must stay exactly as they are.

There are two ViewHolder classes, each with a `bindGroup` method that takes a `RoundRecordRoundGroupVo` through a parameter called `member`. From that object each method copies `getMembers()` into the holder's `members` list and refreshes `memberAdapter`. It then builds a description string, "[my조] out/in" when `isMyGroup()` is true and otherwise "[N조] out/in" with N as `getGroupIndex()+1`. The first holder also shows or hides `mTextIng` depending on whether this is the user's group. The second shows `mTextResult` or makes it INVISIBLE on the same condition, and shows `mTextScoreHandy` only under the Handicap rule. The problem is only the name. Calling the group "member" right next to a field named `members` invites people to mix up a single player with the whole group.

The fix is to rename the parameter to `group` in both methods and update every use inside them. I'm doing both holders together because the two methods are near duplicates, and leaving one on the old name would bring the inconsistency straight back. I considered renaming the method or the `members` field, or merging the two holders. That would touch more code and call sites than this readability fix needs. The parameter is the only misleading name, so it is the only thing I'm changing.

Because the rename is local to each method, callers are unaffected. Calls to `bindGroup` pass the value by position, and the method name and signature type stay the same. I do need to check that no use is missed: `getOutCourseName`, `getInCourseName`, `getGroupIndex`, `isMyGroup` and `getMembers` all have to move to the new name. `group` must also not shadow an outer field with the same name that these methods use. If such a field exists I need to confirm the method bodies never meant to reach it, and I can do that with a quick look at the enclosing classes. The comment above the first method already talks about "the group's own list", so the new name fits it.

Behaviour stays the same, so no new test logic is needed. An existing or simple rendering check should still show "[my조] A/B" for the user's group and "[3조] A/B" for a group at index 2. It should also confirm the same visibility of `mTextIng`, `mTextResult` and `mTextScoreHandy` as before. A clean compile is the main check here.